Saving a daily rate that is not a standard-purity rate fails with a null pointer error when no purity is supplied. It should fall back to a purity of 1. Also, when several items share an entry code and none matches the caller's groups, the item lookup should not return a stale item.

In the daily rate save path, when isIsStandardPurityRate() is false, the code calls getPurity().compareTo(BigDecimal.ZERO) to decide whether to default purity to 1. The only earlier assignment is the 23.0 default, which applies under a condition that includes the item type being GOLD. So a non-standard rate whose purity arrives null hits compareTo on null and throws. I'll treat null the same as zero in that check, so both end up with a purity of 1. I'm keeping the null test inside the non-standard branch so standard rates behave as before. A test should save a non-standard rate with null purity and expect 1. It should also confirm that an explicit zero still becomes 1 and that a non-zero purity is kept.

In the item lookup by entryCode, when criteria.list() returns more than one item, the loop over listItemObj and groupList probably sets itemObj only on a match. If nothing matches, itemObj keeps whatever value it had before the loop. Setting itemObj to null before the loop makes "no match" return null instead of a stale item. The callers of this lookup still need a look to confirm they handle null. A test should use duplicate entry codes with no group match and expect null.